The AC remote's start-transmitter coroutine depends on internals. It declares a raw Function2 and reaches through a numbered controllerManager6 field to a remoteController field. Its type and controller lookup should read like ordinary typed code through the view model's public accessors, with behaviour unchanged.

StartTransmitterAction is declared as a raw Function2 and reads the controller directly as viewModel.controllerManager6.remoteController. Raw generics hide the signature. The numbered field name ties this class to the view model's private layout, which other classes are also moving away from. In the apps and scaffold view models, for example, the $default helper calls are giving way to explicit arguments. I can parameterise Function2 as Function2<Object, Object, Object>, which matches how SuspendLambda bodies take and return Object. I can then get the controller through getControllerManager().getInfraredRemote().

This only works if AcRemoteViewModel and the manager class expose those getters. I still need to check that they exist, or add them, and that they return the same instance the field did. The irType != 0 guard and the try that logs a failed cast stay as they are. A test should check two things: with irType zero the transmitter is not started, and with a nonzero irType it is started using the controller that getInfraredRemote() returns.